The price up/down arrow beside the floating-price label in the invitation screen can come out stretched or squashed whenever the icon isn't square. The same fault is in the other price-estimate screens and the order list. The arrow should always keep its natural proportions, so the price-change indicator looks the same and reads correctly everywhere it appears.

In InvitationActivity, the price_up and price_down drawables get their bounds from setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). That happens in both branches of the price > 1 check and again in the transPrivileged block. setBounds takes left, top, right and bottom, so the third argument becomes the width and the fourth the height. Here they are swapped. With setCompoundDrawables, the bounds I set are exactly what gets drawn, so any icon whose intrinsic width and height differ is distorted. Square assets hide the bug, which is probably why it went unnoticed.

The smallest fix is to pass getIntrinsicWidth() then getIntrinsicHeight() at each call site. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that changes the call shape at every site, and correcting the argument order keeps the code plainly equivalent. The same swapped pattern appears in EstimatePriceViewModel, PregnantCarActivity, MultiOrderListFragment and UCarConfirmFragment, so those need the same correction. A check worth having is that the left compound drawable's bounds equal the drawable's intrinsic width by height, for both the up and down icons.